When posting a weekend listing, the screen gives no feedback if the server response can't be decoded or parsed. It silently stays open, so the user can't tell whether posting failed. Both cases should show a "发布失败" message, matching how other screens report failures.

Right now the response handler in AddWeekend only prints "解析失败" to the console when ResponseDecoder.decrypt returns "ABNORMAL". Any exception while building the JSONObject or reading RspCod falls into an empty catch. In both cases the form just sits there with no message, which reads to the user as a hang. I'll show the same "发布失败" toast through ToastUtil.show in the ABNORMAL branch and in the catch. The single-statement if/else needs braces so both statements run. The other screens being updated similarly use whatever message or state view each already has, so reusing this screen's own ToastUtil.show style keeps it consistent.

The switch on RspCod only handles "000000". Any other code still leaves the form open with no message. I'll leave that as it is and update the comment so it describes both paths accurately. Tests should pin these down: an ABNORMAL decode shows "发布失败" and doesn't finish, a malformed JSON body shows the same toast, and "000000" still shows "发布成功" and finishes.